When a certificate is checked through OCSP, whatever response comes back from the responder is accepted, no matter who signed it. The answer should count only if it is signed by the CA that issued the certificate, or by an OCSP responder certificate that this CA issued for that purpose. Otherwise the check should fail with an OCSP error instead of reporting a status. This matters because one responder can answer for more than one CA, such as AC DNIE 001 and AC DNIE 002. A "valid" answer must come from the right authority.

Today the OCSP routine reads the intermediate CA certificate from a file into cerInter. It builds the request and posts it, then wraps the returned stream in an OCSPResp and returns it. Nothing checks the signature on that response, or even checks that the response object exists. So a successful reply signed by some other CA's responder is treated as authoritative. The case I care about is the AC DNIE 001 responder that also answers for certificates from AC DNIE 002.

After building ocspResponse, I take its response object as a BasicOCSPResp. If that is null, the response was not successful and I throw an OCSPException. Next I try to verify it directly against cerInter's public key with the BC provider. If that fails, I go through the certificates embedded in the response. For each one whose extended key usage includes the OCSP signing purpose (1.3.6.1.5.5.7.3.9), I check that cerInter issued it and then verify the response against its key. I don't simply trust any embedded certificate, because then a responder could vouch for itself. Anchoring everything to cerInter keeps the CA the caller chose as the only root of trust. getExtendedKeyUsage can return null, so I guard against that. Once the response is accepted, the loop keeps running but tries no further candidates. If nothing verifies, I throw "Respuesta OCSP no firmada por la AC". One open point: respondedor.verify throws its own exception type when a certificate was not issued by cerInter. How the existing catch blocks handle that still needs a look.

A few small fixes go in at the same time. The FileInputStream for the CA certificate is closed as soon as the certificate is parsed. When a card turns out not to be a DNIe, I disconnect it. The Linux and macOS PKCS#11 configuration loads opensc-pkcs11.so instead of pkcs11-spy.so, which was only useful for tracing.

For tests, the existing check that the card's authentication certificate comes back "valido" must keep passing. A new test should validate a certificate generated under a different CA against AC, so that the responder answers for it. That test should assert an OCSPException. It pins down that a response signed by a foreign CA's key is rejected rather than returned.